On the online group members screen, a failed member fetch leaves the pull-to-refresh spinner stuck and the load-more footer stuck loading, and the user is told nothing. Pulling to refresh can also show stale or duplicated members. Refresh and failure handling need to behave correctly.

Right now the onError callback of the group member request only builds a message string and throws it away. mNestedRefreshLayout never gets refreshFinish(), a pending load-more is never marked failed, and nothing is shown to the user. I'll finish the refresh in every case. I'll call loadMoreFail() only when page > 1, because on the first page load-more is disabled in onRefresh until setData runs. Then I'll show the message with showToast.

onRefresh sets page back to 1 but leaves NextSeq alone. NextSeq is probably the cursor passed to the SDK, so a refresh would keep going from the last cursor instead of the start. I'll reset it to 0 there too. In setData, the first page hands friendVoList straight to setNewInstance. The adapter would then share that list, and later clears or appends on friendVoList could alter or duplicate the adapter's data. Passing a copy fixes that. A test should pin down that a failed first page stops the spinner, that a failed later page shows load-more failed, and that a refresh after paging starts from the beginning without duplicate members.